In DbManager, the convenience versions of updteRows and selectQuery that take no selection arguments repeat the database calls that their fuller overloads already make. The two paths can drift apart. Each short form should behave exactly like its full form called with null arguments.

Right now updteRows(TABLENAME, values, whereClause) calls myDatabase.update itself with null whereArgs. The one-argument selectQuery calls myDatabase.rawQuery with null, moves the cursor to the first row and returns it. Both have fuller overloads that take argument arrays, so every fix, such as logging, error handling or cursor positioning, has to be made twice. The short forms are just the full ones with null, so I'll have each return the result of its full overload called with null. I'd rather do that than copy the logic again or pull it into a new helper. The three-argument updteRows relies on a four-argument overload, which I expect is already in this class. That needs checking.

One behaviour has to hold. The old selectQuery(query) always called moveToFirst. The two-argument selectQuery probably does the same, but I need to confirm it before I delegate, or callers that read the first row straight away will break. A test should check that both short forms return the same row count and first-row cursor position as their overloads given null.